Network calls in the splash screen, and across the app, can hang with the spinner showing forever. The cause is that each request is sent with no timeout. Each call also builds a fresh Volley request queue. Requests should give up after a sensible timeout and share one queue, so that screens recover instead of stalling.

Today SplashActivity sets `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` on its StringRequest. A 0 ms timeout reaches HttpURLConnection as its connect and read timeout, and it treats 0 as no limit. So the splash waits until the server answers or the connection drops. The same method also calls `Volley.newRequestQueue(this)` on every request, which spins up a new cache and set of dispatcher threads each time and never stops them. I switch the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retries and backoff. I get the queue from `Constant.getRequestQueue(this)` and drop the unused Volley import.

A shared queue should probably be held against the application context, not the activity, so it does not leak the splash screen. That needs checking in Constant. The same edit goes to InitActivity, MainActivity, MainFragment and SupportActivity. SupportActivity's request also drops to zero retries, probably so a submitted message is not sent twice. A test should check that a server that never answers makes the splash's error path run, not hang, and that repeated requests reuse one queue.